The common online-services helper no longer builds against the renamed framework. The app-context, login-user, preference and version helpers now go by descriptive names, the login user's token field is now `token`, and `SecurityService` lives under the app's own security services package. Every call site in this helper needs to follow, and the request parameters and URLs it produces must stay exactly as they are today.

The helper also has a getter for the shark endpoint but none for the main business server. Callers that need that address currently have no shared way to get it for the current environment.

This helper does three things. It picks a URL array for the current environment mode. It builds the common parameters as JSON and as a query string: source, version, channel, deviceId, umid, device version and model, and the token when someone is signed in. It also caches the umeng and security services it fetches through `getSystemService`. Every one of these steps goes through framework accessors whose names are unclear single letters. There is `BaseApp.a()` for the context and `BaseApp.b()` for the logged-in user, whose `.b` field is the token. There is `AppPreferences.b(key)` for a string preference, and `VersionUtils.b`/`VersionUtils.a` for the version code and name.

The framework now exposes these under readable names. The other screens I'm touching (`ReadQuestionFragment`, `LookQuestionFragment`) switch to the same names, so this file has to switch as well. The mapping I'm working from is:
- `a()` becomes `getAppContext()`
- `b()` becomes `getLoginUser()`, and its `.b` field becomes `.token`
- `AppPreferences.b(String)` becomes `getStringValue`
- `VersionUtils.b` becomes `getVersionCode`
- `VersionUtils.a` becomes `getVersionName`

The version pair is where a slip is easiest. The "version" parameter in both the JSON and the query string carries the code. The "appVersion" query parameter carries the name. Swapping them would silently change what the server receives, so I map each call one to one.

The security service is still looked up with the "com.cyvorio.security" key, but its type now comes from `com.cyvorio.en.services.security`. The cast and the import must agree, or the cached lookup fails at runtime. The new `Utils` class fetches the service the same way with the same key, which suggests this is the class registered under that name. I should still confirm that nothing else in the project registers the old type under that key. `UmengService` keeps its existing package. `ResourceUtils.c` and `DeviceHelper.a(...).h()` I leave untouched, since nothing in this task asks me to rename them.

The missing business-server address is the other half. The code already suggests the shape: `getSharkUrl` is just `buildBaseUrl(isHttps, OnlineApiType.php_shark, getCurrentEnv())`. I add a sibling with the same form that passes `OnlineApiType.php_old`, so the new getter follows the same environment selection as everything else. Callers could assemble this themselves from `buildBaseUrl`. A named getter keeps the choice of API type in one place, though, and matches how shark is already exposed.

Edge cases stay as they are. The custom mode still returns the four stored values in the order shark, server_new, pay, fe. Only the preference accessor's name changes, not the keys. Unknown modes still fall back to the "online" array. In `getCommonParams`, the token is still added only when a user exists and their token is non-empty. The useOnePowerCard path still guards on the login user being non-null before reading the token. The query string still strips spaces from the model, while the JSON replaces them with underscores, as the existing comment describes.

For tests, I want to pin down that each environment mode resolves to the same array name as before, and that custom mode returns the four preference values in order. The common JSON and query string should carry the version code under "version" and the version name under "appVersion". The token should appear only for a signed-in user with a non-empty token. The new business-server getter should agree with `buildBaseUrl` for the php_old type in both http and https.